The raw binary resource writers for C30 and C32 expose their array-writing method as writeJPEGArray, even though they emit arbitrary binary data, not JPEGs. That name misleads anyone reading or extending the resource code. The method name should describe what it actually writes.

ResourceBinaryCArray builds a ResourceBinaryCArrayC30 or ResourceBinaryCArrayC32 for a resource id. It writes the array structure comment block to the output file and then calls writeJPEGArray on the helper. The helpers handle generic binary resources, so the JPEG name is probably left over from the image-oriented classes this code sits beside, since ResourceBinaryCArray extends ResourceImageCArray. I am renaming rather than adding a second, correctly named method. Keeping an alias would leave two names for the same behaviour.

I rename the method to writeBinaryArray in both helper classes and update both call sites here. The method bodies stay the same: the C32 version still opens the array with the label and closes it with the end of structure, and the C30 version still writes the section switch last. Before finishing I still need to search the rest of the project for other callers of writeJPEGArray on these two classes, because any I miss will stop compiling. A test should check that the generated C output for a binary resource is byte-identical before and after the rename.